Saving an eSIM QR code from the detail screen writes the JPEG into a hardcoded "/sdcard/" root. That path is not reliable on every device, and the image lands outside the photo library. Saved QR images should go into the device's shared Pictures folder, where users expect to find them.

Right now saveImage in EsimDetailActivity builds its target directory from the literal path "/sdcard/". It creates the folder if it is missing, then writes a quality-100 JPEG named after the current millis. A literal mount point is an assumption: on some devices or users the primary external storage lives elsewhere. Even where it works, the file sits at the storage root rather than in a media folder, so gallery apps probably won't group it with photos.

I'll ask the platform for the location instead, using Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. That call is deprecated on newer API levels. The file already imports MediaStore and Build, so a fuller MediaStore insert is possible, but that means reworking the write path. Swapping the directory is the minimal fix. The existing exists/mkdirs check still matters, because Pictures may not exist yet. The doc comment needs to say where the file goes.

The comment states that the method returns false in every case. That is odd, and whether callers depend on it still needs a look. A test should check that the saved file lands under the public Pictures directory with a millis-based .jpg name.